The action list dialog base class and its subclasses disagree on the type of the item binding. The folder action dialog overrides `fillList` with a different row binding type than the base declares, so the two cannot agree. Action list dialogs should share one item binding type so they build and their rows keep working.

Right now `ActionListDialog` declares `fillList(container, newItem: () -> LayoutDialogActionItemBinding)`, and `newItemBinding()` returns that same type from `DataBindingUtil.inflate`. `CollectionFolderActionDialog` overrides `fillList` with `() -> ListActionRowBinding` from a separate `binding` package. That signature does not match the abstract one, so the override is broken. The bindings are being gathered under `app.binding`, and the subclass only needs a settable `text` and a `root`, so I'll point both sides at `app.binding.TextBinding2`. I won't keep a per-dialog row type, because that would make every subclass depend on its own layout class.

In the base I'll swap the import and change two signatures: the abstract `fillList` parameter and the return type of `newItemBinding`. The generic `inflate` call should then infer the new type, but I still need to confirm that the inflated layout really yields a `TextBinding2`. Otherwise the cast fails at runtime. The subclass override changes to match. Other `ActionListDialog` subclasses probably need the same edit, so I'll search for them.

The item is inflated without being attached, so `fillList` must still add the root itself. A test should open the folder action dialog and check three things: each row shows its text, it is attached exactly once, and tapping it fires the listener.